The apply-code screen still pulls its divider title from the old `localization` string module under the legacy "Airmoney" naming. The rest of the app now uses `app.localization` and Zenvedex branding. This screen should show the Zenvedex separator text and stop depending on the old module.

In `bindTexts`, `ApplyCodeFragment` sets the navigation title through `app.localization.getApplyCodeNavigationTitle`. It sets `dividerTitle.tvTitle` through `LocaleHolder.getAirmoneySeparatorText()`, which is imported from the bare `localization` package. That one import ties the fragment to the old string module and to the Airmoney name. The other screens being migrated drop similar imports: the history fragment and the transaction history card move from airmoney-named accessors to zenvedex-named ones, plus one credit-named one, in `app.localization`. So the fix here is a one-line swap to a Zenvedex separator accessor that `app.localization` is expected to provide. Probably that is `getZenvedexSeparatorText`, though I still need to confirm it exists there and returns the same type.

I'm not renaming `observeAirmoneys` or other internal identifiers. That would widen the change beyond the string-module migration. The safe-call on `tvTitle` stays as it is. A test or screenshot check should confirm that the divider title renders the Zenvedex separator string for the current locale. It should also confirm the fragment compiles without any import from the old `localization` package.